The fake fiscal authority server that our tests run against cannot answer a request for the authority's own certificate. The app side now needs to fetch the server certificate, probably to check what the authority signs, so the fake has no answer for any test flow that touches that call today. The fake should answer the public server-certificate operation with a real certificate of the key it already uses to sign issued certificates and receipts, plus a validity date. It should also mention the operation in its description, so tests exercise the same path as against the real authority.

The fake server is a single class that dispatches on an operation name inside `answer`, synchronized on itself. It returns a DTO for each known operation: GetStatus, GetConfig, RegisterDevice, IssueCertificate, CloseDay and the receipt calls. An operation named in `refused` raises an error before the dispatch, and one in `dropped` gets no answer. It already owns `serverKey`, which signs the certificates it issues from CSRs and the device hashes. It never exposes a certificate for that key, though, so nothing on the client side can check those signatures against an authority certificate. There is no branch for the server-certificate request at all.

I want a self-signed X.509 certificate over `serverKey`. The existing issuing helper builds certificates from a CSR's subject and key. I could route the server's own certificate through that helper by making a CSR for it, but that is roundabout. I build it directly with `X509v3CertificateBuilder` instead. Issuer and subject are both `X500Name("CN=Authority")`, the serial is zero, and validity runs from now to a day ahead, the same 86_400_000 ms offset I use for the reported expiry. The public key goes in through `SubjectPublicKeyInfo.getInstance(serverKey.public.encoded)`, and `JcaContentSignerBuilder("SHA256withECDSA")` signs it with the private key, matching the issuing path. I PEM-wrap it exactly as the issued certificates are wrapped, with Base64.DEFAULT line breaks between the BEGIN and END markers, so the client parses both the same way. I keep it as a public `val`, `serverCertificate`, computed once. That way every call returns the same certificate and tests can compare against it.

The new branch in `answer` returns `GetServerCertificateResponseDto` with a one-element list holding that PEM and the expiry formatted through the existing `dates` formatter. It still passes through the `refused` check, so tests can make it fail too. It does increment the operation counter, which is harmless. The class comment gains the operation, noting it lives under Public/v1 like RegisterDevice. The routing of Public/v1 paths to `answer` probably needs a look, to make sure this name reaches the dispatch the same way RegisterDevice does.

The DTO and the client call are new elsewhere, and the Moshi adapter for it has to exist for the response to serialize. One edge case is the certificate's one-day lifetime. It is fixed at construction, so a very long-lived server instance would hand out an expired certificate while the reported expiry keeps moving forward. For test lifetimes that is fine. Alongside this, the flow error mapper now has to carry its arity, because the catch operator reads it. That sits outside this class.

A test should request the server certificate and check several things. The PEM should parse, and its public key should equal `serverKey.public`. A certificate issued by RegisterDevice or IssueCertificate should verify against it. The response should be a 400 when the operation is in `refused`, and there should be no answer when it is in `dropped`.